The console's alarm command can report the wrong thing. With no receiver named, it names whichever alarm comes first overall, not the one the app driver actually fires. It can also say "no alarm is set" when a suitable alarm exists. The printed receiver should always be the one that really ran.

Right now `alarm` in ReminderConsole decides what to print from `peekNextScheduledAlarm()`. `fireNextAlarm` in AppDriver chooses on its own terms: it skips alarms without a PendingIntent, takes the earliest by `compareTo`, and filters on the receiver's simple class name. The two can disagree. If the first scheduled alarm has a null operation, `ran` becomes null and the command prints "no alarm is set", even though `fireNextAlarm` would have fired a later one. When a receiver is named, the console just echoes the typed string instead of the component that ran.

I'll move the selection loop out of `fireNextAlarm` into a public `nextAlarm(receiver)` on AppDriver. `fireNextAlarm` will call it, and the console will use it too, so both agree on one alarm. I prefer this to copying the loop into the console, because two copies would drift apart again. The printed name comes from the chosen alarm's saved intent. That is its component's short class name with any package stripped, or its action when there is no component. A test should schedule an alarm with no PendingIntent ahead of a receiver alarm and check that the console names the receiver that fired.